The API base class does not build against the published OkHttp, Retrofit and RxJava libraries. It imports the RxJava call adapter from a package where that class does not live, and calls builder and Observable methods under unclear one-letter names. It also fixes the server address in code, so there is no way to point the app at a test or staging server without editing and rebuilding. I want it to compile against the normal library APIs, keep behaving the same, and let the base URL be overridden by setting the system property icredit.api.url.

Right now the client setup chains `.a(loggingInterceptor).a(sslSocketFactory).a(10L, TimeUnit.SECONDS).c()` on `OkHttpClient.Builder`. `toObservable` calls `Observable.a(...)`, the offline branch of `refreshToken` calls `Observable.a(new ConnectException())`, and both token calls end in `.a(getTransformer())`. These names are unclear and do not resolve against the public library APIs, and the `retrofit2.RxJavaCallAdapterFactory` import points at the wrong package. So the class cannot compile as it stands. Retrofit is built with a literal base URL that repeats `BASE_URL`.

The meaning of each call follows from its arguments. An interceptor argument means `addInterceptor`. A socket factory means `sslSocketFactory`. A duration with a unit means a timeout, and I read it as `connectTimeout`. The trailing call that yields the client is `build()`. A `ResponseOnSubscribe` handed to Observable means `create`, and a bare exception means `error`. A Transformer applied to a stream means `compose`. The adapter import moves to `retrofit2.adapter.rxjava`. The other callers have the same problem: the retry handler, the splash screen and `AppApiServiceImpl` all need the same renaming. `AppApiServiceImpl` also refers to `networkMode`, but the base class field is `networkState`, so that name has to follow too.

For the address, I read `System.getProperty("icredit.api.url", <current default>)` at the point where Retrofit is built. I don't want a setter or a constructor argument, because the Retrofit instance is built lazily on first use and cached, so there is no clean earlier point for callers to pass it in. A property can be set by a test or launcher before anything touches the API. `AppApiServiceImpl` reads the same property for its own Retrofit. It currently relies on the inherited field, so whichever builder runs first decides the client and base URL for both. It needs its own static instance so each service keeps its own default. One consequence is that setting the property points both services at the same address. The comments should say so.

There are some edge cases. The property value has to end in "/", or Retrofit rejects it when it builds. Because the instance is cached once built, the property only counts if it is set before the first `getRetrofit()` call, and later changes are ignored. If the property is unset, the default stays exactly as it is today. `networkState` still has to be non-null. The "offline" check still fails at once with `ConnectException` and sends no request. The signature in `refreshToken` still covers `accessToken`.

A test should check these things. With the property unset, the built Retrofit's base URL equals the current default. With the property set beforehand, it uses that value. `refreshToken` with `networkState` set to "offline" emits a `ConnectException` and makes no call. `getAccessToken` and `refreshToken` still pass their results through the transformer. A plain build of the module should also succeed against the published library versions.